Across the app's activities and their tests, each `findViewById` result is explicitly cast to its view type, for example `(LinearLayout)`, `(ViewPager)`, `(TextView)`. The lookup is generic and infers the type from the assignment, so the casts add clutter and trip lint's redundant-cast warnings. They should be dropped everywhere with no change in behavior, starting with SelectSurface.

In SelectSurface, `onCreate` looks up the `admobAD` container as a `LinearLayout` and the `viewpager` as a `ViewPager`. The rating dialog in `customDialog` looks up `yes`, `content` and `no` as `TextView`s through `dialog.findViewById`. Every one of these calls carries a cast. That cast is left over from when `findViewById` returned a plain `View`. The framework's `Activity.findViewById` and `Dialog.findViewById` are now generic in the return type, so the target variable's declared type drives inference and the cast does nothing. Removing it changes no behavior: a wrong type still fails at runtime with a `ClassCastException`, just as it does now.

I keep the declared types on the fields and locals, because those types are what inference uses. I don't switch to plain `View` or rewrite the lookups. The other activities and the Robolectric tests have the same pattern, so they get the same treatment. Where a test cast is not on a `findViewById` call, such as `(ImageView) pager.getChildAt(0)`, it stays, because `getChildAt` isn't generic. The existing tests should pass unchanged, since lookups still resolve to the same views. A successful build confirms that inference works.